The level-based queue base class calls the storage file through methods the new priority page file no longer offers, and its public level operations need consistent new names that every subclass and caller uses. There is also a plain bug: when the queue discards its backing file, the cleanup only checks whether the file exists and never deletes it, so stale data stays on disk and can come back on the next start. Wanted: the queue runs on the new page file with the same FIFO behaviour per level, the discarded file is really removed, and flux counts still carry over across restarts.

Right now the base class wraps a `PriorityIndexFile` and calls `getLevelSize`, `hasSpace`, `readBytes`, `writeBytes` and the `get/setWriteCounter` and `get/setReadCounter` pairs. The reworked page file names these `getPending`, `canAdvance`, `get`, `put` and `get/setWriteCount`, `get/setReadCount`. Its own comment says the per-level write and read counters belong to the caller, who moves them after `put` and `get`. That is what `writeAt` and `readAt` already do: read the counter, do the I/O, increment, and wrap anything at or above `Integer.MAX_VALUE` back to 1. So I keep that logic and only point it at the new calls. The restored input and output counts appear to come back wider than the `setCount` the counters take, so I cast them to int. A total past the int range would truncate on restart. I keep that in mind, but it is not something I change here.

The cleanup bug is simple. In the block that takes `file.getFile()` and checks it for null, the call is `removal.exists()`, which has no effect. It has to be `removal.delete()`. I am not adding a retry or checking the return value, because the surrounding method gives no place to report a failure.

The public level operations get new names: `isWritable` becomes `isSlotFree`, `isReadable` becomes `isSlotFull`, `writeAt` becomes `writeSlot`, `readAt` becomes `readSlot`, and `collectProperties` becomes `fillProperties`. I could keep the old names as forwarding methods. But subclasses such as `ClassifyDirectQueue` and `MixedClassifyQueue` override these methods and also call them through `super` to reach the file directly, skipping their caches. With two names for each method, it would be easy for an override to catch only one of them and silently stop taking part. So I rename everywhere at once. That means updating those subclasses and the `fillProperties` chain up to `BaseQueue`. Anything else that calls the old names probably needs a look as well.

Tests should check the following. After cleanup, the backing file is gone from disk. For each level, objects written with `writeSlot` come back from `readSlot` in FIFO order, and levels stay independent. A write counter set to 2147483646 wraps to 1 after one write and never becomes 0, and the same holds for the read counter. Input and output counts written at shutdown are restored after reopening. `fillProperties` still reports "total count" and "free count". `getItemSize` and `isSlotFree` should also track the file's pending count and space as records go in and out.